Several things on the Create tab are broken. Tapping the pattern, transparent, camera and draw tiles starts the wrong action: each opens what belongs to another tile, while the solid, gradient and gallery entries behave correctly. A photo taken with the camera never reaches the cropper. Only gallery picks come back. The template section also stays empty when the tab opens.

Each tile should do what its icon shows. Camera and gallery images should both be cropped and returned to the tab, and templates should load with the rest of the screen. As it stands, the tab's main entry points are unusable.

Right now the Create fragment gives each tile a MenuClickListener with a fixed index. The comment next to those calls already warns that indices 0 to 6 have to line up with the views. The solid "see all", gradient "see all" and gallery entries are fine at 2, 3 and 6. The other four are not: bgPattern, bgTransparent, ivCam and ivDraw hold 0, 1, 4 and 5. That matches the symptom, where each of those tiles fires a neighbour's action. I still need to read MenuClickListener's dispatch to confirm which index does what. My reading is probably that draw is 0, pattern is 1, transparent is 4 and camera is 5. I'll remap the four tiles to that and leave the other three alone.

The image picker is registered with PickImageContract. That contract probably covers only a gallery pick, so a camera intent has no way back through it. PickResultListener already expects an ActivityResultInfo. When there is a data Uri, it uses it. Otherwise it falls back to fragment.outputFile, which is where the camera writes. It then hands the image to UCrop. I'll register with StartActivityContract instead and wrap the result in ActivityLauncher, which is the pattern MyArtActivity uses. One launcher can then start either the camera or the gallery intent.

The registration has to stay where it is, during view creation, because it must happen before STARTED. Several edge cases are already handled by the listener. A cancelled pick returns early because of the RESULT_OK check. A camera result with null data falls back to the output file.

A few related fixes go in alongside. The ad call sites will pass ShowAdCallback, the same callback PickResultListener uses with showInterstitial. With that, all interstitial paths hand off the intent the same way. The canvases list becomes an ArrayList, probably because whatever consumes it takes that concrete type. That needs a look at the adapter. Finally, the templates are never requested during setup, so I'll call loadTemplates() once the gradient adapter is attached.

Tests should check several things. Each of the seven tiles should open its own screen. A camera capture and a gallery pick should both reach the cropper, and a cancel should do nothing. The ad-gated starts should still open their screen, both when the ad is shown and when it is skipped. Templates should appear the first time the tab opens.